The match-opens-chat messaging test seeds its precondition by opening a raw HTTP connection to the fake backend's hang endpoint. This is brittle, and it forces the test to declare IOException. The test should set up the other user's existing like through the backend test harness, the same way it already adds users.

Separately, when a test calls mainScreen more than once, activities launched earlier are still tracked. The test should start from a clean record of launched activities.

Right now matchOpensNewEmptyChat builds a URL from BACKEND.baseUrl() plus "api/v3/users/fbch2-f/hang/ch2", then opens and closes a stream on it. That makes the female user "hang" the male user before the app starts, so that setHang from main turns into a match. The approach hard-codes the endpoint path and the "fb" id prefix. It also drags in java.net.URL and a throws IOException clause, and it goes through a real network call inside a Robolectric-style test. A harness method, addLike("ch2-f", "ch2", "hang"), states the same intent directly and keeps the fake backend's storage as the single source of truth. With it I can drop the URL import and the throws clause. I'll need to check that addLike records the like in the same direction the endpoint did.

In AppHarness.mainScreen I also want launched.clear() before freshProcess(). That way the activities tracked from a previous launch don't leak into what this test's waits and assertions see. The test should still pin down that after setHang the shown fragment is a ChatFragment whose mLoadingView is GONE within the 8000 ms wait.